ServiceSelectAct doesn't compile. It imports DateFormatter, EmployeeRecord and ThemeUtils from a `support` package, which no longer matches where these shared helpers live. Other screens import the same helpers from yet other packages. The screen should build again and reference the helpers consistently with the rest of the app.

ServiceSelectAct pulls DateFormatter, EmployeeRecord and ThemeUtils from `support`. Its other helpers, such as ConfigDatabaseSetup, DatabaseHelper2, FooterAnimator and ReservationDb, come from `app.reservations.ui`. Across the app the same three classes are imported from several packages: `common`, `ui`, `util`, `reservations` and `helpers`. That inconsistency is probably what breaks the build, because the classes now live in `app.reservations.ui`. The fix is to point the three imports there, matching the sibling screens being corrected at the same time. I could instead add a wildcard import of `app.reservations.ui`, but that would hide which classes this screen depends on.

The `model.SelectedService` import may also be stale. That still needs a look, because it isn't a helper being consolidated here. The check is that the module compiles cleanly with no leftover references to `support`.